The contents click handlers for bookmarks, chapters and quotes wrap each position in a needless box and unbox before using it. This makes simple jump code harder to read and adds pointless allocations. The same noise appears in nearby reader and theme code. The wanted outcome is tidier code that jumps to exactly the same positions with exactly the same side effects as today.

Each handler in ContentsItemClickListener reads a position and passes it through Integer.valueOf(...).intValue(). This happens for a Bookmark from items.get(i), for AlOneContent.positionS from chapters.get(i), and for a Quote from items.get(i). The result goes into a local int, which then feeds the presenter's jump. Since the result lands in an int anyway, the round trip adds nothing. I plan to assign the value directly. That only compiles if getPosition() and positionS are numeric, probably int, so the compiler will confirm that no String parse is hiding behind valueOf. If either turns out to be an Integer, direct assignment still unboxes, and a null still fails at the same point. Nothing else changes: the index used, the non-null and non-empty guards, the selection clearing and the closing of the contents.

The same kind of cleanup fits elsewhere. ReaderClickListener boxes a search-result index for setCurrentlySelectedSearchResult, and autoboxing can do that instead. ThemeSwitchClickListener and MainViewInitializer hold extra aliases, presenter2, actualTheme and theme2, that point to values already in scope. Since there is no logic change, a test only needs to pin down behaviour. Clicking a bookmark, chapter or quote should still jump to the stored position. Prev and next search should still move the selected index by one within bounds. Theme switching should still emit the dark flag only for DARK or BRIGHT.